In the OPPO ad adapter, every create, request and callback path carries a boolean called "state" alongside the event type. The name says nothing about what it means. In practice it marks whether the ad request is reward-driven: the interstitial wrapper shows its guide toast only when this flag is set and the guide switch is on, and the flag is forwarded with every ad callback. Anyone reading or changing this code has to trace it to find that out. The flag should be named for its meaning across the OPPO ad classes, with no change in behaviour.

Today createInterstitialAd, createNativeAd and createVideoAd in OppoAd each take an Activity, an eventType string and a boolean named state. In these methods the boolean is used only as the last argument to ChannelCallbackHelper.getInstance().onAdCallback on each early-exit error path: missing init appId, missing position id, null activity and failed permission check. The wrapper classes OppoNativeAd, OppoInterstitialAd and OppoBannerAd store the same value in a field named mState through setParams. They pass it with every request, ready, show, click, close and error callback. The one place it changes behaviour is OppoInterstitialAd.onAdShow, which shows INTERSTITIAL_GUIDE_HINT only when mState is true and PluginTools.adGuideSwitch() returns true. The comment there says "when state is set", which explains nothing.

The problem is naming, not logic. "state" could mean loaded, showing, cached or anything else, and these classes already have mReady, mCache and mShowing, which makes it worse. The guide toast shows what the flag really means: this ad request is reward-driven. So I rename it isReward in the OppoAd parameters, and mIsReward with an isReward setParams argument in the wrappers. I also update the comments: the banner class doc should say "reward flag", and the interstitial onAdShow comment should say "isReward".

I considered larger changes, such as replacing the boolean with an enum or bundling eventType and the flag into a small parameter object, since the pair travels together everywhere. That would change every setParams signature and every onAdCallback call site. It would also probably change code outside the OPPO classes that calls into this adapter. A rename inside these classes keeps every signature's shape and argument order the same. Nothing outside needs to change unless it refers to the parameter names, so I'll do that and leave restructuring for later.

Behaviour must stay the same. Every error path keeps its code and message. For interstitial that is 1403 for missing appId and posId, 1401 for a null activity and 1402 for no permission. For native it is 1502 for appId, 1504 for posId, 1501 for activity and 1502 for permission. For video it is 1602 for appId, posId and permission, and 1601 for activity. The flag must go through exactly as it does now. I need to be careful with the rename because mState appears in many callback lines in each wrapper. Missing one would not compile, since the field would be gone, which is good. What the compiler won't catch is the comments, so I'll search for "state" in these files.

Other places need a look. The callers of createInterstitialAd, createNativeAd and createVideoAd in OppoAd probably take the same boolean from IAdAdapter overrides, and they probably call setParams on the wrappers. Those local names should change too so the meaning carries through. I also need to check whether any other classes in the OPPO module, such as a video wrapper, hold a similar mState field. If so, they should be renamed the same way so the module is consistent.

A test should fix the contract, not the names. It should check that the flag given to the create methods reaches onAdCallback unchanged, for both true and false, on each error path. It should check that the wrappers forward what setParams received with request, show and error callbacks. It should check that the interstitial guide toast appears only when the flag is true and the guide switch is on. In every other case no toast should appear.